On the simulated interstitial ad screen, the button that dismisses the ad uses the generic ready-button content instead of content meant for closing the ad. It should read as the ad's close button, enabled once the countdown ends, or at once when the countdown is off.

Today `AdScreenContent` builds the bottom button through `a0_2.c`. It passes `onClick`, a full-width modifier, and the current `ready` value as the enabled flag. It wraps `new ReadyButtonContent(ready, 0)` as the slot content, under the composable key -71618591. The enabled flag and the content both read the same `ready` state, the state that also picks the countdown branch above. That pairing is correct. The content class is simply not the ad's close-button content, which is probably why the label does not match what `b_2.a` describes: the ad can be closed with "Close Ad" after the countdown.

I will keep the call itself as it is and swap only the slot's content object for `AdCloseButton`. It keeps the same `(ready, 0)` constructor shape, key and flags, so the enabled logic and the countdown still work as before. I want to check that `AdCloseButton` reads `ready` the same way. When `countdownEnabled` is false, `ready` starts true, so the button must show its close content at once. A test should check that the button is disabled while the countdown runs, becomes enabled with the close label when `ready` flips, and calls `onClose` when pressed.